The request-options subclass in our Glide integration, GlideRequestOptions, declares its overrides with unclear short type names such as g3.a_2, q2.k_2 and x2.k_2. Nobody reading the class can tell what it returns or accepts. The same names appear in the request builder and its callers, so the code is hard to follow and to keep matching Glide's own method signatures. I want every signature here to name the real Glide types: the base request options, the disk cache strategy and the downsample strategy. Chaining, casting and the existing behaviour of each override must stay exactly as they are.

GlideRequestOptions extends Glide's request options class and overrides a long list of one-letter methods: B, b, c, d_4, e, f, g, h, j, l, m, n, o, p, r, s, t, v, w and x. Every override but one calls the matching super method and casts the result to GlideRequestOptions, so chaining keeps the subclass type. The exception is l(), which calls no base method. It sets J to true and returns this. There is also a public helper, withOptions, which takes options of type g3.a_2<?> and returns super.b(...) cast to GlideRequestOptions. Every declared return type is g3.a_2. f takes a q2.k_2 and g takes an x2.k_2.

The trouble is those names. From the parameter names and from Glide's API, g3.a_2 is plainly meant to be com.bumptech.glide.request.BaseRequestOptions. q2.k_2 is the DiskCacheStrategy passed to f, and x2.k_2 is the DownsampleStrategy passed to g. Nothing in the names says that, though. @Override only holds if these types line up with what the superclass really declares, so opaque names make every override a guess.

I will write the fully qualified Glide names straight into the signatures. The class already does this in j(), which takes com.bumptech.glide.load.DecodeFormat. Following that style means I can leave the import block alone and avoid any clash with the other short names still in use. ImageLoader goes the other way and switches to imports such as DownsampleStrategy and SparseArrayCompat. For this file, though, inline names keep each override readable where it stands. The method names and bodies stay the same: the casts to GlideRequestOptions, the super calls and the special-case l() are all untouched.

A few details need care. The overrides declare BaseRequestOptions as the return type but return a GlideRequestOptions, which is fine because the subclass is assignable to it. b takes a raw BaseRequestOptions to match the superclass method, while withOptions keeps its BaseRequestOptions<?> wildcard. v and w still take o2.f_2 and o2.e_2. I'm not touching those now, but they probably name Glide's Option and Key-like types and still need a look. h and s keep Drawable, and t keeps Priority.

The same renaming has to happen in GlideRequestBuilder. Its F_2, b, B, e, r, n, l, g, f and o overrides move to BaseRequestOptions, and withCacheStrategy and withDownsampling move to the real strategy types. The callers move as well: MetadataArtUpdater's Transition, RequestFutureTarget, Executors, Transformation and the icy and id3 metadata types, and ImageLoader's loadImage scaleType and the DiskCacheStrategy.b constant. The parts must agree, or the overrides stop matching and the callers stop compiling.

For tests, the first guard is that the project compiles with every @Override still valid. Beyond that, a small unit test should build a GlideRequestOptions and check four things. Calling f, g and b returns an instance of GlideRequestOptions. l() returns the very same instance and sets J. withOptions returns this instance typed as GlideRequestOptions after applying the given options. Those checks pin down that only the type names moved, not the behaviour.